When several slow-speed readings arrive close together, the slow-network notification can appear more often than the configured display limit and spacing allow. Readings that overlap should still respect the limit and the minimum gap between notifications, so users aren't spammed.

When a reading falls below config.slowNetworkSpeedBps, the monitor reads throttle.slowNetworkTimesShown, config.notificationDisplayLimit and throttle.nextShowTime. Then it probably decides whether to show, and writes back a new throttle with the count increased by one and the next show time set to now plus config.secondsBetweenNotifications times 1000 milliseconds. That read-decide-write sequence is not atomic. If two readings run it at once, both can see the old count and old next-show time, both show a notification, and the write that lands last wins. The count then ends up too low and the limit is exceeded.

I'll wrap the whole sequence, from the read of the throttle through the write-back, in a synchronized block on the monitor instance. That is the smallest change that serializes the check against the update. Unknown speeds and fast readings stay outside the lock, so they pay nothing. I still need to check whether other code paths mutate the throttle outside this lock. A test should fire many concurrent slow readings and assert that the notification count never exceeds the limit and that no two notifications fall inside the configured interval.